The file explorer window test builds its own fake phone folder (an sdcard with an empty folder and a.txt) and a PC-side b.txt inline. Other OBEX tests need the same fixture, so it exists in more than one place. Use one shared fixture for the phone tree and the local file. That way every test starts from identical content, and changing the fixture means touching a single place.

Right now foldersOpenAndFilesArePulledPushedAndDeleted makes a temp "phone" directory, creates files/sdcard/empty, and writes a.txt with "on the phone". It then makes a temp "pc" directory with b.txt containing "from the pc", and hands the pc path to pullFile as the destination. ObexClientFolderListTest probably needs the same tree. I'll call ObexClientFolderListTest.phoneFolder() and ObexClientFolderListTest.pcFile() instead of copying the setup, which means those static helpers have to exist there and be reachable from this test. I'd rather not pull them into a separate utility class for now; putting them on the test that already uses them keeps the change small.

Without the pc variable, the pull destination has to come from local.getParent() plus File.separator. That only works if pcFile() puts its file in a fresh directory of its own. Otherwise the pulled a.txt could clash with leftovers from other runs. The assertions stay the same: the listing reads "/sdcard/ [a.txt, empty]", the pulled bytes read "on the phone", and the pushed b.txt matches the local file. So the helpers must reproduce exactly the names and contents the test expects. I also still need to check that nothing else depended on those inline variables.